The training cue service (with its vibration) does not follow the running training correctly. When the screen comes up already resumed, the decision to start or stop cues looks at the wrong state: it checks whether the session is "finished" and whether the step is "paused", but pausing belongs to the active timer and completion belongs to the current step. As a result, pausing a training can leave cues running, or cues can be started when they should not be. With cues enabled, cues should run only while the timer is running and the step is not done. With cues off or the timer paused, the service should stop and vibration should be cancelled.

Right now TrainingCueEffect registers a lifecycle observer on the owner and, if the owner is already at RESUMED or later, applies the state immediately. That immediate branch starts the cue service when isLocked is true, the ActiveState is not finished and the TrainingStage is not paused. When isLocked is false or the ActiveState is finished, it stops TrainingCueService and cancels the Vibrator when getSystemService returns one. The fields are on the wrong objects. The timer is what gets paused and the stage is what reaches done. The type the training screen works with is probably ActiveTimer, because the other effects and WorkoutActions are moving to it. So this effect needs to take an ActiveTimer and a TrainingStage, and its branch has to read timer.paused and stage.done.

I'm keeping the existing shape and not restructuring. If the cues are on and the timer is not paused, the service starts unless the stage is done. If the cues are on, the timer is running and the stage is done, nothing happens: the service is neither started nor stopped. If the cues are off or the timer is paused, the else branch runs: it stops the service and cancels vibration, and skips the cancel when the Vibrator is null. The observer class gets a name that says what it does, it takes the ActiveTimer the same way, and its own event handling has to check the same two fields. The unused local that reads a VibrationHelper field now reads VibrationHelper.log, which is what WorkoutActions uses too. WindowSecureEffect gets the same field swap so that keeping the screen on matches the new notion of running, and the constructors have to agree with what the new timer screen passes in.

A test should cover an owner that is already resumed. With cues on, a running timer and a stage that is not done, the service should start. With cues on and a paused timer, it should stop and vibration should be cancelled. With cues off, the outcome is the same stop and cancel. With cues on, a running timer and a done stage, nothing should happen. A null Vibrator should cause no crash.